If the user cancels quitting, for example by declining to close unsaved documents, the application keeps running but no longer has its shutdown hook, so a later abnormal exit skips that cleanup. Separately, opening a file that is already open can misbehave after the "fileAlreadyOpen" error is reported. Both should behave correctly.

In handleQuit I remove sShutdownHook before calling requestCloseAll(force). If requestCloseAll returns false, the quit is abandoned and the application keeps running without its hook. The removal should happen only once we are committed to exiting, inside the successful branch just before SplashScreen disposal and System.exit(0). On the cancelled path nothing changes, so the hook stays registered. A test should cancel a quit and then check that the hook is still registered.

In the open-files check, once a file is found already open I report "fileAlreadyOpen" and set karyFiles[i] to null, but the inner loop keeps going. Any later pass that reads karyFiles[i] will probably throw a NullPointerException, and a second match could report the error twice. Adding a break after nulling the entry ends the search for that file. A test should open a file that is already open and expect exactly one report and no exception.